The heading model in the HTML form layer is still called HeadingUiItem. Its siblings carry an Html prefix, such as HtmlDateTimeUiItem, HtmlFormulaUiItem and HtmlField. That makes it the odd one out. It is harder to find next to the other HTML field types, and it is easy to confuse with heading types elsewhere in the app. It should follow the same convention and be called HtmlHeadingUiItem. Every mapper, interactor and document class that uses it should refer to it by that name. Behaviour must not change.

HeadingUiMapper.toHeadingUi builds the form heading from the form heading settings, an optional field, a field count and the style. If the incoming field is already a heading item, it sets hasFields to fieldCount > 0, attaches the optional logo and returns that same instance. Otherwise it builds a new heading keyed by the field's key, or by "" when there is none. The type also flows through several other places:
- FormDocumentInteractor uses it to pick out a leading heading element and to filter out headings without text.
- ElementUiMapper.mapHeading builds it from HtmlHeadingElement.
- HtmlUiDocument and HtmlUiListDocument hold it as their heading field, take it in their constructors and return it from getHeading.

The only need is naming consistency. I am renaming the type itself and not adding an alias or wrapper subclass. A subclass would not break the instanceof checks, because instanceof also matches subclasses of the named type. An alias would leave two names for one concept. Because it is a straight rename, every import, field type, return type, cast and instanceof has to move together. That includes the synthetic constructor overload called with the mask and marker arguments, and the hashCode path in HtmlUiListDocument. Other files that are not in front of me probably reference the type too, possibly including Kotlin sources or keep rules. I still need to search the whole project for the old name.

Edge cases stay as they are. A null field still gives key "". A zero or negative count still means no fields. The second instanceof branch in toHeadingUi, which reads subtitle and description, can never be reached because the earlier branch already returns for any heading item. That is worth a separate look, but it is outside this rename. The tests should cover the following:
- toHeadingUi returns the same instance for a heading input, with hasFields and logo updated.
- It builds a new item with empty texts for other or null fields.
- The interactor's filter still drops headings whose hasText is false.